The single-wheel select screen builds its wheel adapter through a call with an unclear name, `g.b.a.a.a(...)`, which hides what it does and is hard to maintain. It should use the picker library's properly named array adapter, matching the other picker dialogs, with the list shown and selected exactly as before.

In `MineSingleWheelSelectFragment`, `currentSelectBeans` is filled from `noAuthConfig` (for example `getSalarySelectBeans()`, falling back to an empty `ArrayList`). It is wrapped with `g.b.a.a.a(currentSelectBeans)` and assigned to `wheelOne.adapter`, and then `wheelOne.currentItem` is set to `selectPosition`. That name says nothing about the type. The sibling dialogs (`DoublePickerViewDialogFirst`, `SinglePickerViewDialog`, `HousePickerViewDialog`, `PickerViewDialog`) are moving to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, so I use the same import and constructor here. That keeps one clear way of building wheel adapters across the module.

This should not change behaviour, provided `ArrayWheelAdapter` accepts this bean list and renders items the same way. I still need to check that against the bean type. The empty-list fallback and the `getOrNull` handling of an out-of-range `selectPosition` stay as they are. A test should pin down that the wheel shows `currentSelectBeans` in order, lands on `selectPosition`, and leaves `selectedInfo` null when that index is out of range.